In `CustomCircleLightShape`, `drawShape` names its parameter type `ShapeRect`, which is an alias imported from `HighLight.ViewPosInfo`. Readers have to trace the import to see which type the override takes. The class should name `ViewPosInfo` directly so the signature matches the base class and is easy to read.

The class imports `zhy.com.highlight.HighLight.ViewPosInfo` under the alias `ShapeRect`. It then overrides `drawShape(calculateBitmap: Bitmap, info: ShapeRect)` from `BaseLightShape`. The alias is just another name for the same type, so it has no effect on behaviour. It does hide the real type, and it makes the override look as if it takes something different from the base class signature. The KDoc still describes `info` as shape rectangle info, which fits either name.

I'll drop the alias from the import and write `ViewPosInfo` in the override signature. The method body uses `info` only through its members, so nothing else in it needs to change. I should check whether `ShapeRect` appears anywhere else in this file, because once the alias is gone those uses would fail to compile. A Kotlin import alias is local to its file, so other files are unaffected. The compiled signature stays the same, and no test needs to change.